The provider classes that talk to the HSM build each command with a bare numeric code: 71 and 72 for channel open and update in nCHash, and likewise for import, destroy, export, derive, decrypt, random generation and enquiry elsewhere. A reader cannot tell which command is being sent without a reference table, and a wrong number fails only at runtime. The command codes should be given by their symbolic names from the marshalling library throughout the provider, so intent is readable and mistakes are easier to spot. The wire values must not change.

In nCHash, openChannel builds its M_Command with the literal 71L. Both update paths use 72L: the plain block send, and the final empty-block update that returns the digest. Other provider classes do the same kind of thing. Channel uses 71L and 72L, and Utils uses codes such as 11L, 14L, 18L, 53L, 63L, 75L, 77L and 129L. The key agreement and cipher classes use 16L and 75L, and nCHardwareRandom uses 8L. The only hint about what each number means is sometimes a nearby comment. That makes review awkward and lets a typo send a valid but wrong command.

The marshalling package has a class of named command codes, M_Cmd, so the fix is to import it and use M_Cmd.ChannelOpen, M_Cmd.ChannelUpdate and the other names in place of the literals. I considered defining private constants in each class or in Utils, but that would only spread a second copy of the table. Leaning on the library's own names keeps one source of truth.

The main risk is mapping a number to the wrong name. I need to check each replacement against the values in M_Cmd: ChannelOpen must be 71, ChannelUpdate 72, DeriveKey 75, and so on. I should also confirm the constants are long-compatible, since both the three-argument constructor and the cmd field assignment take them. Other literals nearby are not command codes and stay as they are. These include the flags, the hash mechanism argument and the 29L mechanism, and they are out of scope here. Other provider files probably still carry raw command numbers and need a sweep as well. A test could assert that each M_Cmd constant used equals its former literal, and a hashing round trip through nCHash should produce the same digests as before.